In the drag handler of FloatViewTouchListener, the ACTION_MOVE branch keeps the floating zoom image's new position in two variables named l and r. l is the left edge, which is fine. r is actually the top edge, even though r reads as "right". Anyone reading or changing the clamping logic has to rely on a comment to know what r means, and it is easy to misread. The variables should be named for what they hold. Drag behaviour must stay exactly as it is.

In the move case, the code adds the raw pointer delta to v.getLeft() and v.getTop(). The vertical value is clamped to the range from 0 to NewProductDetailActivity.getContentHeight minus the zoom image's height. The horizontal value is clamped to the range from 0 to getScreenWidth minus the image width. Both values then feed v.layout, with the zoom image's width and height added for the right and bottom edges. The logic is correct. The problem is the name r, which a reader expects to be the right edge, not the top. The comment above it exists only to make up for that. The third argument to layout already computes the real right edge from l, which makes the mismatch even more confusing.

I'll rename l to left and r to top throughout the case. I'll also reword the comment so it no longer explains the old names. I'm keeping its example, width 720 and image 100 giving a range of 0..620. I considered reusing the local names for the right and bottom edges, but layout computes those inline. Adding more locals would be a separate refactor, so I'm leaving it alone.

Every comparison, assignment and layout argument must keep its order and its operators, so clamping still uses <= 0 and >= the limit exactly as now. Both names are local to this switch statement, so nothing outside it changes. A drag test should check that v.layout receives the clamped values at both edges on each axis.